The social login tests pull the JSON result out of the JavaScript the app last ran in the web view by slicing it at hard-coded character offsets. The WeChat test never checks which page function was called, and neither test checks that the call is wrapped as expected. A wrong callback or changed call format would fail with a confusing parse error, or not fail at all. Each test should assert the exact callback name and call shape, and give a readable failure.

Today the WeChat auth test builds its result with new JSONObject(URLDecoder.decode(js().substring(16, js().length() - 2), "UTF-8")). The 16 is the length of onWXAuthResult plus the opening paren and quote, but nothing says so, and nothing asserts that the call targets onWXAuthResult. The QQ test does the same with 17 for onQQLoginResult. It at least checks startsWith, but it never checks the closing quote and paren, and its assertTrue gives no message. Both tests repeat the same decode logic with different magic numbers, so they are easy to get wrong when a callback is renamed or a new provider is added.

I'll add one helper to the test class that takes the function name, reads js() once, asserts that the call starts with fn plus paren-quote and ends with quote-paren, and uses the call itself as the assertion message. It then strips fn.length() + 2 characters from the front and 2 from the back, URL-decodes the rest and parses it as JSON. This puts the offset arithmetic in one place, derived from the name rather than hand-counted. Both tests then call it with their callback name and keep their field assertions on code, openid, access_token and userinfo unchanged. A failure now shows the actual JavaScript, so a wrong callback or a malformed wrapper is obvious rather than surfacing as a JSON parse exception.